In ImageGridAdapter's bind code, the local variable holding the image load request is named `btw`. The name says nothing about what it holds, so the block is hard to read. The variable should have a name that says it is the request being built for the holder's image, and behaviour should not change.

Right now the bind code builds a `j<Drawable>` from `c.b.a.c_2.b(context).a(url)`. It calls `a(0.8f)` on it, attaches a `ProgressHideListener` tied to this adapter and the holder, and finally calls `a(holder.imageView)`. The local that carries all of this is called `btw`, which reads like an abbreviation of nothing in particular. The library's own names (`j`, `a`, `b`, `c_2`) are unclear as they stand, so the local name is the one place where a reader can be told what the object is. I'll call it `request`, because it is the request that gets configured and then pointed at the image view.

This is a rename of a local and nothing else. The same calls run in the same order with the same arguments. The url choice above the block, based on `threshold`, and the category height check below it stay as they are. No caller is affected, because the variable is local to this method. A test does not need to pin down anything new. It is enough that the project compiles and that grid images still load and hide their progress indicator.